The HTTP response listener's callbacks are named a, b, c and d, so nobody reading the ad submission request or its siblings can tell which callback is the start, success, failure or finish. The callbacks need descriptive names that say when each one fires.

In the ad submit request, the anonymous OnResponseListener has four overrides with unclear names. Their bodies show what each one does. a(int) calls callback.onComplete(), so it is the finish hook. b(int) is empty and takes no response, so it is the start hook. c(int, Response) logs and parses the body, so it is success. d(int, Response) reports "请求失败了", so it is failure. I rename them onFinish, onStart, onSucceed and onFailed. This is a pure rename with no change in behaviour.

These are overrides, so the OnResponseListener interface probably gets the same names, along with whatever dispatches to it. Every other implementer has to change at the same time or the build breaks: FailReporter, FollowRequest, the news and like requests, ApkInfoRequest and both upgrade repositories. Some of these declare the methods in a different order, so I match each one by its signature and body, not by position. A test should confirm that a successful response reaches onSucceed, a failed one reaches onFailed, and that onFinish still triggers onComplete.